On the settings page, saving a second API key over one already saved does not leave the page holding the new key; it can still show the earlier one. After every Save, the page should hold exactly the key just saved, so users can trust what they see when they replace a key.

The settings page's Save calls SetupViewModel.saveKey(key, callback), and the page reads the key from vm.apiKey. The first save seems fine. The trouble is a later save over it, where apiKey probably keeps a stale value from the earlier save or from the stored copy. I will trace how saveKey's job writes through SecureApiKeyStore and when apiKey is updated. The fix belongs in that save path, so that the value apiKey ends on is the one just saved. I do not want a UI-side refresh covering for a stale state.

The test should drive the view model the way Save does, not the composable. Under Robolectric, key storage needs AndroidKeyStoreStandIn installed first. A LocalServer with GeminiRest registered, started on port 0, serves any network call the save makes. The server is shut down in a finally block. Two distinct well-formed keys ("AIza" plus 35 repeated characters) are saved in turn. After each one, the test idles the main looper and polls for up to 10 seconds until apiKey matches, then asserts equality. That pins down the second save in particular, not just the first.